When the enable-notification request arrives with an operation other than 0 (check the notification channel) or 1 (check the app's system switch), the handler sends nothing back. The client is then left waiting for a reply that never comes. Every request should get an answer, and an unknown operation should be clearly refused.

The handler reads `req.getOperation()`. For 0 it reports whether the package has a channel. For 1 it reports the system switch for the package and user. Both build an `EnableNotificationResp` and call `responder.respond`. Any other value falls through the if/else chain with no response, so the caller probably hangs or times out. I'll add a final else that calls `replyWithCode(807135000)`. That reuses the error reply this handler can already send, which I take to come from `BaseRequestHandler`; I should confirm that, and that this code is the one the project uses for an invalid request. Faking an `EnableNotificationResp` with result -1 would look like "channel missing" or "switch off", which is misleading.

The two lookups also move to `NotificationChannelUtils` in place of `NotificationCanceller`. I need to check that `hasChannel` and `isSystemSwitchOn` exist there with the same signatures, and that no other callers still expect them on the old class. A test should send operation 2 and a negative operation and confirm exactly one refusal with that code. It should also confirm that 0 and 1 still respond with 0 or -1.